When an archive is opened from another app, MainView starts the wrong background task for it. A .zip starts an upload task, a .rar starts a zip task, a .gz/.tgz/.gzip starts a pack task, and a .tar starts a cloud download task. An incoming archive of each type should be extracted with the handling that fits its format, so that opening a file from outside the app unpacks it.

In the branch of MainView that handles a file path from an incoming intent, each extension check calls prepareAndroZipFolder. It then builds a task, wraps it in a Thread, and branches on viewState against OperationState.NEUTRAL_STATE. The tasks it builds have nothing to do with extracting. UploadStartTask serves .zip, ZipStartTask serves .rar, PackStartTask serves .gz/.tgz/.gzip, and CloudDownloadTask serves .tar. The names suggest these belong to other workflows, and they were probably reused here by mistake. The result is that opening an archive starts an unrelated operation instead of unpacking it. I could try to steer those existing tasks with extra parameters, but that would tangle the upload, pack and cloud paths with intent handling. So I plan to give each format its own small Runnable that takes the activity and the file path: IntentUnzipTask, IntentUnrarTask, IntentUngzipTask and IntentUntarTask.

The surrounding flow stays as it is: AppSettings.enabled is still set for zip, the folder is still prepared, and the viewState check still decides how the thread starts. The new task classes live in other files. Each one needs to call the matching extractor, and its target folder probably needs to match what prepareAndroZipFolder creates. One edge case is .tgz, which is a gzip wrapped around a tar, so the gzip task should probably handle the inner tar or chain into it. A test should open a sample file of each extension through an intent and check that its contents appear in the expected folder, with no upload, pack or download started.